The discovery live-tab emitter no longer compiles against the current shared error handling. UiState now takes its payload as `data`, not `model`. The repository's individual-error mapping now accepts an optional mapper that may return nothing. Bring `emitTabLiveResponse` back in line so the live tab builds and still reports errors correctly.

Today `emitTabLiveResponse` builds `UiState.Success` and `UiState.Error` with a `model =` named argument. It also declares `individualError` as a nullable `IndividualError` value rather than a function. In `BaseRepository`, `uiStateMapIndividual` now takes `((errorCode: Int) -> Any?)?`. It only replaces a non-common `IndividualError` when the mapper exists and returns an `IndividualError`; otherwise it leaves the error untouched. So the parameter here has to become that nullable function type, and the named arguments have to become `data =`. The sibling `emitTabListResponse` needs the same edits.

I'm matching the repository's looser signature rather than forcing a non-null `(Int) -> IndividualError`, so callers without a mapping can pass null. Callers of this function probably still pass the old value type and need a look. A test should check two cases. First, a null mapper keeps the identified UiError. Second, a mapper returning an `IndividualError` replaces a non-common error but never a `CommonError`.